In FrameSelectGridFragment and TemplateSelectGridFragment, the local variable inside each static getInstance factory is called mFragment. That uses the member-field prefix for what is really a local. A reader can mistake it for a field, so the name should follow the project's naming convention.

Each getInstance builds a new fragment and copies the arguments onto it. The frame version copies page, mode, ratio, bgRes and selectedName. The template version copies page, mode and ratio. Each then attaches a Bundle from toArguments and returns the fragment. The local holding the new instance is named mFragment. In these classes the "m" prefix marks instance fields such as mCurrPage and mMode. So mFragment reads like a field even though it lives in a static method. That is confusing next to lines that assign mFragment.mCurrPage.

I rename the local to plain fragment in both factories and leave everything else alone. The fields set, the setArguments call and the return value all stay the same. Only the one method-local name changes, and getInstance's signature is untouched, so callers need no changes. Behaviour does not change, so no new test is needed. Existing code that creates fragments through getInstance should still compile and run as before.